The map page view carries imports it no longer uses, including Handler, Looper, TextUtils, LocationRequest, ListIterator and CopyOnWriteArrayList, plus a stray blank line. This produces IDE and lint warnings and makes the class harder to read. Clean it up without changing behaviour.

MapViewPage binds its views with ButterKnife and, in its constructor, subscribes to MainActivity.carListViewModel.cars using a DispatchingObserver tied to the host context as the LifecycleOwner. The file still imports android.os.Handler, android.os.Looper, android.text.TextUtils, the Play Services LocationRequest, java.util.ListIterator and java.util.concurrent.CopyOnWriteArrayList. Probably these are left over from earlier polling or location-handling code that was moved out. I'll confirm none of them is referenced anywhere in the class before I delete them. ArrayList and List stay, and so do the ButterKnife, R and MainActivity imports. I'm also dropping the doubled blank line before the javadoc on the pause method.

The alternative is to suppress the warnings, but that only hides the dead dependencies. Removing the imports is cheaper and clearer. Behaviour doesn't change, so there is nothing new to test. A clean compile, and lint reporting no unused imports for this file, are enough to check it.